The logging upload callback still casts its owner to the old upload manager and pushes requests through the old data request queue. Now that the logging agent's session is a background event sender backed by a Volley-based agent, log upload requests from this callback need to reach that sender's queue. Otherwise uploads break.

Right now ResponseCallback takes its RequestQueueManager owner and casts it to RequestUploadManager. It falls back to that object's userAgent for the current profile guid when none is given. It builds a NetflixDataRequest through volleyQueue.createRequest, then hands it to requestQueue cast to DataRequestQueue via add. LoggingAgent now builds a BackgroundEventSender as its session and sets it as the Logger's event sender. So the manager this callback receives is probably that sender, and the old cast would fail at runtime. The surrounding Throwable catch would then only log the error, and the upload would be lost without notice.

I'll cast to BackgroundEventSender and keep the profile fallback and request building as they are. Submission goes through the sender's dataSource, cast to VolleyRequestAgent, calling enqueueRequest in place of add. The import swaps from app.network.DataRequestQueue to app.volley.VolleyRequestAgent. I still need to confirm that BackgroundEventSender exposes userAgent, volleyQueue, context and dataSource. A test should check that a completed load enqueues exactly one request on the agent, and that a null profile pulls the current profile guid.